Tests that tap a MaterialRippleLayout cannot tap it directly today. Each test class keeps its own helper that digs out the ripple's first child and taps that. The reason is that the ripple layout hands its click listener to the child. This leaks a library detail into every test, repeats the same few lines across several test classes, and breaks quietly if a ripple's layout changes. Tests should be able to tap a ripple view directly through the shared tap helper, like any other view. The per-class workarounds should go away.

Right now this test class has a static `tapRipple(View)` that casts the ripple to `ViewGroup`, takes `getChildAt(0)` and passes it to `Host.tap`. The comment above it explains why: a ripple layout hands its click listener to its child. `InboxJobsTest` has an identical `tapRipple`. `HomeJobsTest` has the same logic under the name `inner`, whose comment names MaterialRippleLayout. `AccountJobsTest` also calls `tapRipple`, though I still need to check where its copy is defined. So at least three copies of one piece of knowledge exist, each with its own name. Every test author has to remember that ripples are special.

The cleaner fix is to teach `Host.tap` itself about ripple layouts. If the view passed in is a MaterialRippleLayout, it should deliver the tap to the child that actually holds the listener. Otherwise it taps the view as it does today. I could instead promote one shared `tapRipple` into `Host`, but then callers still have to choose between two tap methods. One `Host.tap` that does the right thing removes that choice entirely. Doing the check in `Host` also means I check the real type, rather than blindly casting any view to `ViewGroup` the way the current helpers do. That blind cast would throw if it were ever handed a plain view.

There are edge cases to get right in `Host.tap`. A ripple with no child should not crash with a null. Non-ripple views such as `txtForgetPassword`, `imgNav` and `linearDelete` are already tapped through `Host.tap` and must behave exactly as before. Ripples inside dialogs, such as `rippleDelete`, `rippleSignOut`, `rippleRecovery` and `rippleAccept`, and ripples inside RecyclerView rows, such as `rippleCountry`, go through the same path, so they need no special case.

Outside this file, the duplicate helpers in `InboxJobsTest` and `HomeJobsTest` go away and their calls become `Host.tap`, along with the calls in `AccountJobsTest`. The now-unused `ViewGroup` import here and in `HomeJobsTest` should be dropped. The existing assertions are the real check: favorite toggling, the share chooser, navigation to `contactUsFragment` and `subscriptionStatusFragment`, and the inbox and account flows. They must still pass when the ripple itself is tapped. That proves `Host.tap` reaches the child's listener.